The Room database implementation and its DAO implementations call the Room and SupportSQLite runtime through single-letter methods and fields. Examples are `super.c()`, `super.l().L()`, `_db.M(...)` and `configuration.b`. Nobody can tell from reading them which operation runs, and they probably do not line up with the library's published method names. I want the open-helper setup and `clearAllTables` to call the library by its real, descriptive API names, with behaviour unchanged, so the code is readable, reviewable and builds cleanly against the Room runtime.

Today `createOpenHelper` builds the `SupportSQLiteOpenHelper.Configuration` using `builder(configuration.b)`, then `.c(configuration.c)`, `.b(_openCallback)` and `.a()`, and passes the result to `configuration.a.a(...)`. From how they are used, these map to the configuration's context, name, callback and build step, and to the open-helper factory's create call. `clearAllTables` also uses these letters:
- `super.a()` is the main-thread assertion.
- `super.l().L()` fetches the writable database.
- `super.c()`, `super.v()` and `super.i()` begin, mark successful and end the transaction.
- `_db.M(...)` runs the checkpoint query.

Nothing in the logic is wrong. The problem is that none of these names says what it does, and they probably won't resolve against the Room runtime's public API.

My plan is a pure rename to the library's own names, with no restructuring:
- context, name, callback, build and `sqliteOpenHelperFactory.create`
- `assertNotMainThread`
- `getOpenHelper().getWritableDatabase()`
- `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- `query`

I could have added wrapper methods with readable names, but that would leave a second layer of indirection. Calling the real API directly also matches what the DAO implementations need. In `clearAllTables` the first call maps to `assertNotMainThread`. In the DAOs, `__db.b()` maps to `assertNotSuspendingTransaction`. I need to keep those two distinct and not rename mechanically by letter, because the same letter does not mean the same method across receivers.

Behaviour must stay exactly the same.
- `PRAGMA foreign_keys = FALSE` is issued before the transaction only when deferred foreign keys are unsupported.
- `defer_foreign_keys` is set after `beginTransaction`, because it is transaction-scoped.
- `endTransaction` and the re-enabling pragma stay in `finally`.
- The checkpoint cursor is closed immediately.
- VACUUM runs only when `inTransaction()` is false.

One comment refers to `super.c()` by name, so I'll update it to say `beginTransaction()`. The DAO implementations need the matching renames:
- `d`/`g` become `createQuery`/`bind`.
- `h`/`j` become `insert`.
- `a`/`f` on shared statements become `acquire`/`release`.

Other generated files probably need the same treatment and still need a look.

A test should pin down the following:
- `clearAllTables` empties every table, including `Student` alongside `InsurancePlan` with its `student_id` reference, without a foreign-key failure.
- Foreign keys are back on afterwards on the lower API path.
- A call made inside an outer transaction leaves the data cleared but skips VACUUM.
- Calling it on the main thread still fails the assertion.
- The open helper is created with the configured database name.